The Baidu map view crashes or misbehaves in several situations. With two map instances that use different view types, style, scale-control and lifecycle calls can reach the wrong or a missing SDK view. Overlapping animated marker removals interfere with each other. Showing bubbles throws when a marker has no bubble. Fitting bounds throws when the padding map lacks a side. Overlays and the marker set are touched from a background thread. Each instance should drive only its own view, each removal batch should complete on its own, and these inputs should be handled without crashing.

Style setup, custom style id, the style file path, scale-control visibility and position, and onPause, onResume and onDestroy all branch on the static useTextureMapView flag to choose between mTextureMapView and mBaiduMapView. The flag is shared by every instance and read at call time. It is not tied to the view an instance actually built at init. If it changes after one map is created, probably because another screen wants the other view type, the older instance follows the new value. The scale-control position path calls mTextureMapView.setScaleControlPosition or mBaiduMapView.setScaleControlPosition with no null check, so it can throw. Other paths quietly skip the view that exists, so styling, pause and destroy never reach it. I will make each branch test mTextureMapView != null, because a non-null field means this instance created it. That is per-instance state the class already holds, so nothing new has to be tracked. The inner null checks become redundant, but I will leave them alone.

Animated batch removal has a similar sharing problem. Each disappear callback adds one to the static animationFinishCount, and RemoveMarkersHandler waits until that shared counter equals markersCount exactly. When two batches overlap, both add to one counter and reset it with set(0). A batch can then overshoot its count and re-post every 100 ms forever, or be cut short. I will give each call its own AtomicInteger, have the callbacks increment it, and pass it to a new private handler constructor. The existing public constructor keeps the shared counter as its default field value, so other callers behave as they do now. I am keeping the reset of the static counter for now, since other code may still read it, and I still need to check whether anything does. The class comment has to describe a per-batch counter instead of the static one.

Threading comes next. In the handleListener removal path, mMapMarkerSet.removeAll runs in the background task while other code probably reads the set on the UI thread. I will move removeAll into the posted Runnable, after the ASM dispatcher check and before onComplete(null), so the listener still sees the final state. In addMarkers, mBaiduMap.addOverlays and the binding loop run in the background. I will keep building the options there, but add the overlays, bind them and call the listener inside a ThreadUtils.post. Since the listener callbacks were already posted, the order they fire in does not change. The method's doc comment needs updating.

The bubble loop sets mIsBubbleShowing only when getBubble() is non-null, but then calls createInfoWindow on bubbleMarker regardless. So a marker with no bubble throws. The createInfoWindow call belongs inside that null check.

In the fit-bounds code, padding.get("left") and the other sides are unboxed straight away, so a map missing one key throws when unboxing. Each side should fall back to 0.0F when its value is null, the same fallback used when the whole map is null.

Tests should cover the following. A texture-view instance keeps calling mTextureMapView after the static flag flips, and the same holds for a normal view. Two overlapping animated removals each finish and call their own listener. Bubbles show for a list mixing markers with and without bubbles. Fit-bounds works with a padding map that has only some keys. The removal listener sees mMapMarkerSet already without the removed markers, and addMarkers calls addOverlays on the main looper.